When the keyboard shows its delete confirmation dialog, the dialog does not get a window token tied to the keyboard's input view, as the options dialog does. An input service has no activity token, so showing it probably fails or crashes. The delete dialog should display reliably over the keyboard.

In BaseKeyboard, the delete confirmation path builds mDialog from delteDialog.create(), sets setCanceledOnTouchOutside(false), and calls show(). Nothing sets the window token, so the dialog asks for an activity token. The keyboard runs inside an input method service and has no activity token, which probably makes the window manager reject the window, likely with a bad-token error. The options dialog already handles this by borrowing the input view's token. That is the model to follow, and I still need to check exactly how it does it.

I will put the token and type setup into a protected helper, attachToInputView. It takes the token from getInputView().getRootView().getWindowToken(), sets the type to TYPE_APPLICATION_ATTACHED_DIALOG, and applies the attributes before show(). Subclasses can then reuse it. The helper does nothing when the dialog's window or the input view is null, rather than throwing. A test should check that the delete dialog appears without an exception while the keyboard is shown, and that it carries the input view's token.